The layout editor's snap calculator still works on the old view type and reads the display density from the old metrics class. The editor's items, including the resizable wrapper it drags, are now widgets, and density now lives in the UI package. As a result, the equal-gap and edge-alignment snapping cannot be handed the editor's real items. The calculator should accept the editor's widgets directly and compute the same snaps as before, with the same density-based threshold, so that dragging an item snaps to its neighbours again.

Today `SnapCalculator` holds a `List<View>` of items and takes its threshold as `Metrics.density * 11.0f`, with `Metrics` imported from `blob.common`. Everything else in the class passes `View` around. That covers the overlapping-band search, the neighbour pairs, the best-neighbour loop, the anchor collection and the `SnapStrategy` interface with its horizontal and vertical implementations. The subject being dragged is a `ResizableView`, and `ResizableView` now extends `blob.widget.Widget` and wraps a `Widget` delegate. The calculator's vocabulary no longer matches what the editor holds. Density has also moved to `blob.ui.Metrics`, which defines `density` from `Dimens.unit`.

The cause is a plain type mismatch, so the fix is to retype the class rather than change any algorithm. I'll switch the imports to `blob.ui.Metrics` and `blob.widget.Widget`. Then I'll replace every `View` with `Widget`: the items field and constructor parameter, the local lists and arrays, the loop variables, `NeighborPair`'s fields and constructor, and each `SnapStrategy` method signature along with its two implementations. I could instead write an adapter that presents widgets as the old view type. That would keep two parallel types alive and add a wrapper per item on every drag, and it buys nothing, since the calculator only reads positions, sizes and bounds.

The retyped code relies on a few things from `Widget`. It reads `x`, `y`, `width` and `height`, which `Widget`'s own `getPlacement` and `setPosition` already use. It also calls `getBounds()` returning a `Rect`, and I still need to confirm `Widget` or `LayoutNode` provides that. `Rect` gains `intersects`, which `findOverlapping` calls. Its test is strict on both axes, so a widget that only touches the band edge-to-edge does not count as overlapping. The identity checks `it != item` and `other == item` compare a `Widget` to a `ResizableView`. These compile now because `ResizableView` is a `Widget`, and they still keep the dragged item out of its own candidates. One caveat: if the items list holds delegates rather than the `ResizableView` wrappers, the check would never match. I should look at how callers build that list.

Some behaviour must not drift. A band with fewer than two other widgets still returns an empty, inactive `SnapResult`. Pairs are still formed from consecutive sorted entries. The sort comparators still cast the coordinate difference to int, so widgets less than one unit apart compare equal. `findNeighbors` still returns a two-element array whose slots may be null, and the best-neighbour loop skips those nulls. `findOverlapping` keeps its raw `List` return type. Tidying that is unrelated to this move, so I'll leave it alone.

Other code has to follow. Whatever constructs `SnapCalculator`, probably the editor that implements the new `ResizeListener` (its `constrainBounds` hook looks like the natural caller), must pass a `List<Widget>`. Any remaining imports of `blob.common.Metrics` or `blob.view.View` elsewhere need the same treatment. The threshold stays at eleven density units, so on desktop, where density is one pixel per unit, it is eleven pixels.

A test should build a few plain widgets in a row with known gaps and drag a subject near them. It should check that the horizontal result activates and offsets the subject to match the neighbours' gap when it is within the threshold, and stays inactive just outside it. The same check should run on the vertical axis. Further cases: one other widget in the band gives no result, a widget only touching the band edge is ignored, and the subject itself is never picked as its own neighbour.